When the camera permission request on the postcard screen comes back interrupted, with no permissions and no results, the screen does not reliably close as it does when the user denies the request. The postcard screen should finish itself instead of staying open without a camera.

The postcard screen (feature 19 in the fixture) asks for CAMERA when the device has a camera. The existing test probably covers the path where the user answers the dialog. Android can also deliver an interrupted request, where onRequestPermissionsResult receives empty permission and grant arrays. The result handling probably looks up the first grant result, or only acts on an explicit denial, so the empty case either throws or falls through and leaves the activity open. That still needs a look in the activity. The handling should treat "no grant for CAMERA" as a refusal and close the screen. That is better than special-casing an empty array at the start, because it also covers results that leave out CAMERA.

The test turns on the camera feature through the shadow package manager and opens screen 19. It checks that the last permission request was exactly CAMERA. It then sends back that request's code with empty arrays, idles the feature server, and asserts that the activity is finishing. Other tests are being extended in parallel: scanner double-open, POI visit without a site, and Twitter helper restart. They are separate fixes and should not be touched here.